A preview wrapper in this file is called renderDelayedRow, but it passes delayed = false and its inputs match renderDepartureRowFalse. A comment has to warn readers that the name is wrong. The function should have a name that says it renders an undelayed row, so the warning is no longer needed.

Right now renderDelayedRow builds a BtmRouteDepartureInfoRow for departure "77" towards "Bilthoven NS via De Bilt" with delayed = false. Its KDoc opens with "Despite the name" and points out that the inputs match renderDepartureRowFalse. renderClockSixWrapped calls it inside ProvideClock, with a clock fixed six minutes before TEST_DEPARTURE_TIME. The only thing wrong is the name. Anyone scanning the preview list expects to see a delay indicator and won't find one.

I could flip the argument to true so the row matches its name. That would change what the six-minute preview renders, and that preview is there to show a different time-until-departure, not a delay. So I'll keep the behaviour and rename the function to renderUndelayedRow. The KDoc can then just say the inputs match renderDepartureRowFalse. The function is private, so the only caller to update here is renderClockSixWrapped, and I'll still search for other references. Nothing rendered changes, so no assertions need to move.